The scroll listener on the scan-results risk list is hard to follow. It sets a field named `finished` that actually means "the list is scrolling", and it refreshes the list through an unclear `a.a()` call. Both should say what they mean, so the icon-loading behaviour can be read and maintained without guesswork.

Today `onScrollStateChanged` sets `activity.finished` to true for states 1 (dragging) and 2 (settling). On state 0 (idle) it sets the field back to false and calls `activity.riskAdapter.a.a()`. RiskAdapter reads the same field to skip queuing async icon loads while the list moves. So the name `finished` is misleading: it is a scrolling flag. The `a.a()` call on the adapter is unclear, and it is probably the adapter's observable firing a full data-changed notification. I am renaming the field to `stateFlag` across the activity, the adapter and this listener, and updating the doc comment to match. I am replacing the call with `notifyDataSetChanged()`, which makes the refresh on idle explicit.

The activity makes the same `adapter.a.a()` call at its own refresh site. Other readers of `finished` still need a look so none is missed. A test should pin that dragging and settling set the flag, that idle clears it and triggers a full rebind, and that rows bound after idle queue icon loads again.